When a user finishes the first step of an ASO task while holding a card for first steps, the reward goes through, but the result dialog does not show that a card was used. The card also stays in the user's list of today's cards, so it looks unspent and could be used again. The dialog should show the card line, and the card should be consumed.

Today the ASO flow in DetailAsoTaskActivityTest receives the task from the first row, sends the user to search, and pays once the app has been played long enough. ASoDialogActivity then shows the step price in tv_price and the step name in tv_name. Nothing in that path seems to apply the user's card for a first step. Because of that, the card line (tv_tomorrow) probably stays hidden and the card is left among today's cards. The payout path for ASO steps needs to look up a matching card and report it in the result it passes to the dialog. The card must be spent on the backend side, not just hidden locally. Otherwise a refetch would bring it back.

The test should pin down two things. First, after setup, tv_tomorrow is VISIBLE in the dialog built from the result intent. Second, asking TaskHelper.fetchTodayCards for the same page returns an empty list, waiting via SignedIn.waitFor because the fetch is asynchronous. That proves the card was consumed. The price assertion of "0.60" stays as it is, so the card is reported alongside the step reward. I also update the class comment to describe the card behaviour.